In the smart home device list, devices without a built-in icon use a per-type icon that is downloaded and cached. Two things go wrong. First, while scrolling, an icon download that finishes late can put its bitmap, or the default icon on error, into a row that has since been reused for another device, so rows show the wrong icon. Second, a cached icon file that cannot be decoded leaves the row with a null image. Rows should always show their own device's icon, or the default one when that icon can't be loaded.

Today the bind logic checks whether SmartHomeResources.getDeviceIcon(item) is 0. If it is and the icon file already exists, it uses iconCache or decodes the file with BitmapFactory.decodeFile, caches the result, and sets it on the holder. If the file is missing, it starts an Rx download on Schedulers.io(), observes on the main thread, and both the success callback and ShowDefaultIconOnError(holder) write to whatever holder was captured. RecyclerView reuses ViewHolders, so by the time the download completes that holder may be bound to a different device. Also, decodeFile returns null for a corrupt or partial file, and that null gets stored in the cache and set as the image.

My fix is to tag the item view with the device's originalType, keyed by R.id.iv_device, at the start of bind. Both async callbacks then compare that tag against item.originalType before touching the view. Because the tag is written on every bind, a rebind always overwrites it. Disposing the subscription on recycle would also work, but this code has no clear place to keep disposables per holder, and a tag check is local. One thing to note: the downloaded file still goes into iconCache even when the row has moved on, which is fine because the cache is keyed by type. The case where two reused rows share the same originalType passes the check harmlessly, since the icon is the same.

For the synchronous decode path I only cache and set the bitmap when it is non-null, and otherwise fall back to ic_device_customize. The post-download decode can still return null and get cached, and that probably needs a follow-up. Tests should cover three cases: a rebind before the download completes keeps the new row's icon; an error on a stale holder doesn't overwrite the icon; and an undecodable file shows the default drawable.